Several app-owned helper classes sit under framework and library packages, for example android.support.v4.media, androidx.fragment.app, com.google.android.material.datepicker and com.google.android.gms.internal.ads. They also carry opaque names such as c_2, l_2, i0_2 and fq. Anyone reading FrequencyActivity, GuideActivity or the fragments cannot tell these are the app's own view bindings and listeners, and they risk being confused with real library classes. Give these classes descriptive names in app-owned packages so call sites read clearly. Behaviour must stay exactly the same.

FrequencyActivity currently looks up its seven child views and wraps them in c_2, which lives in android.support.v4.media. It then attaches a click listener of type l_2 with kind 7, which lives in the material datepicker package. Its back-press callback is i0_2 from androidx.fragment.app. Nothing about these names says they are the activity_frequency binding, the shared screen-button click handler and the shared back-press handler. Their javadocs do say so, and that is what I name them after: ActivityFrequencyBinding and ActivityGuideBinding in a databinding package, and ScreenButtonClickListener and BackPressHandler in a listeners package.

This is a pure move and rename. I keep every constructor signature, field name (x, y, navigationIcon and so on) and kind integer as it is. The listeners dispatch on kind, so changing kind values or splitting the merged classes would risk behaviour. That is a separate job. Leaving the field names like x and y alone keeps this step mechanical, even though they are still unclear.

Every user of the old names has to be updated. ScreenButtonClickListener is built in FrequencyMethodFragment (kind 10), FrequencyFrontFragment (8), BreathingListFragment (6) and StepTwoFragment (9), as well as here. GuideActivity switches from fq to ActivityGuideBinding, including the comment that mentions fq. Other references probably exist, so I'll search the whole project for each old simple name and old package import before building. A compile is the main check. Beyond that, a test should confirm that the close button and back press on the frequency screen still trigger the same kind-specific behaviour as before.